When time stop ends, every stored hit knocks the target horizontally away from the caster with an upward lift. A target standing at exactly the caster's x and z has no direction to be pushed in, and its knockback breaks. Such a target should still take its stored damage and get only the upward lift, with no sideways movement.

In `TimeStopManager`, the knockback takes the vector from the caster to the target, flattens it with `setY(0)`, normalizes it, scales it by 0.9 and sets Y to 0.35. When the target shares the caster's x and z, that flattened vector has length zero. Normalizing it probably divides by zero and gives NaN components, which then go into `setVelocity`. That can throw, or it can leave the entity with a corrupt velocity or position. Either way, a hit caught in the stop can go wrong just because of where the target is standing.

I'll check `lengthSquared() > 0` before normalizing. A zero vector stays zero, so the multiply by 0.9 leaves it at zero and only the 0.35 lift is applied. I prefer this to picking an arbitrary push direction or skipping the velocity altogether, because the lift still happens and damage is untouched. For the test, I'll put a fighter "Eve" at the caster's x and z and have Alex hit her during the stop. After the stop she should be at 19 health. Then I'll teleport her, tick once, and assert her x is still 0.5, which pins down that she got no horizontal push and no NaN.